The test helper that simulates a left click only reaches the mod's open screen or the main menu. Once a shared run has started and no mod screen is open, the click goes to the main menu. Tests then cannot click anything during a run. Clicks should reach the run when one is in progress.

Right now GameWindow.click sets InputHelper.mX, mY and justClickedLeft, then calls update on ScreenManager.screen if a mod screen is open. Otherwise it calls CardCrawlGame.mainMenuScreen.update, and then it clears the click flag. The new shared-run tests embark from MPLobbyScreen into a dungeon. After that no mod screen is open, so every click lands on a main menu nobody sees and the run never reacts.

I'll keep the priority order. An open mod screen still wins, because mod screens can sit on top of a run. Next comes a check on CardCrawlGame.isInARun(), which sends the click to AbstractDungeon.update. The main menu stays the fallback. This needs an import of AbstractDungeon, and the javadoc should mention the run. A test should confirm that once the run has started, with ScreenManager.screen null, a click reaches dungeon UI rather than the menu. It should also check that clicks still land on the lobby screens before embarking.